In postJson, the SDK HTTP client names its local media-type variable JSON, which reads like a constant or type. Other SDK classes also carry unclear local names. Rename it to a clear lowercase name so the code is easier to read, with no change in behaviour.

Right now postJson builds a MediaType for "application/json;charset=utf-8" and stores it in a local called JSON. That value is then passed to RequestBody.create together with netdata. An all-caps name for a local breaks the usual Java conventions and suggests a static constant. It could also be mistaken for a JSON library class. I want a plain name like mediaType. I'm keeping it as a local rather than pulling it out into a static field: this is only a naming cleanup and should not change how or when the value is built.

The same cleanup runs across the SDK: NativeInfo's singleton field, the typo'd listener and origin locals, and the numbered names in CertificationManager and PluginHelper. Because the tests reset NativeInfo's static field by name through reflection, they have to switch to the new field name too. For this file, nothing outside the method refers to the local. A test can simply confirm that posts still go out with the JSON content type and the same body.